The office tab screen is written against short, unclear names (`b.i.a.Fragment`, `b.i.a.z`, `j()`, `d()`, `viewPager.a(this)`, overrides named `a(int)`, `b(int)` and `c(Bundle)`) rather than the AndroidX Fragment and ViewPager API. Against the real library this code does not compile. Even if it did, the framework would never call the lifecycle and page callbacks, so preferences would go unread and tab selection would not update.

The fragment should use the standard AndroidX classes and callback names. Behaviour should stay as it is: the tab count and offscreen limit follow the user's area, and swiping selects the matching tab.

Today the fragment extends `b.i.a.Fragment`. In `c(Bundle)` it reads "@@bc" and "Area" from the "tutorialsFACE_Prefs" secure preferences, obtained through `d()`, with "" as the fallback. When the view is set up, it branches on the area:
- CEO, Zone or Channel-Head builds a `TabPagerAdapter` from `j()`, registers itself with `viewPager.a(this)` and sets the offscreen limit to 3.
- Region does the same with a limit of 2.
- Sub-Region does the same with a limit of 1.

The page callbacks are `a(int)`, which is ignored, and `b(int)`, which calls `selectTab(position)`.

None of these names line up with the published AndroidX API. The `@Override` annotations would fail to compile, or the methods would be ordinary methods nobody calls. The fix is to name each one for what it plainly does:
- `c(Bundle)` is the creation hook, so it becomes `onCreate`.
- `d()` supplies the context for preferences, so it becomes `getActivity()`.
- `b(int)` is page selection, so it becomes `onPageSelected`.
- `a(int)` is the scroll-state callback, so it becomes `onPageScrollStateChanged`.
- `viewPager.a(this)` becomes `addOnPageChangeListener`.
- `b.i.a.z` becomes `FragmentPagerAdapter`.

For `j()` I use `getChildFragmentManager()` rather than the activity's manager. The pager lives inside this fragment, so its pages should belong to this fragment's child manager. Otherwise page fragments could outlive or collide with the host.

I prefer `addOnPageChangeListener` over the older single-listener setter. The tab strip probably attaches its own listener to the same pager, and the older setter could replace that listener or be replaced by it.

The related fragments change the same way: `OpenItemSummaryFragment`, `ProductInfoDetailsFragment` and `SummaryOpenListFragment` between them get `getChildFragmentManager`, `getActivity`, `onCreate`, `onCreateView` and `getItem`. Keeping the mapping identical across them avoids one screen behaving differently from another. Inside `TabPagerAdapter`, the item, count and title overrides must also move to `getItem`, `getCount` and `getPageTitle`. I still need to check the remaining methods of this file, such as the scrolled callback and view creation, for the same kind of short names.

Edge cases:
- `getActivity()` can be null when the fragment is detached. `onCreate` runs after attach, so the preference read there should be fine.
- The area strings are still compared with `equalsIgnoreCase`.
- A missing area still yields "" and falls through to the final else branch, which I leave as it is.
- Each branch keeps its offscreen limit equal to its tab count, so all three branches stay in step with `getCount`, `getPageTitle` and `getItem`.

A test should check several things:
- With area "Region", the pager gets an adapter with two pages titled "Region" and "Sub-Region", and the offscreen limit is 2.
- Selecting a page routes through `selectTab`.
- Creating the fragment reads the business code and area from the named preference file.
- With no stored area, the values default to "".